DispatchingComparator delegates to comparison helpers on View and DocumentSet whose names are the single letter "a", so the call sites say nothing about what they compare. These helpers should have names that state their purpose, so the dispatch is readable and easier to maintain.

DispatchingComparator switches on a kind value. Kind 0 goes to SurfaceSorter.compareByPriority, which already has a name that says what it does. Kind 1 casts the owner to View and the operands to DocumentViewChange, then calls View.a. Kind 2 casts the owner to Comparator and the operands to Document, then calls DocumentSet.a. Any other kind uses the owner as an array of key selectors. The two one-letter names hide intent. From the arguments, the View helper orders document view changes, and the DocumentSet helper probably applies the supplied comparator and then falls back to comparing document keys. I rename them compareChanges and compareThenByKey, which matches the compareByPriority style.

This is a rename only. The casts, the argument order and the default branch stay the same. The method declarations in View and DocumentSet have to be renamed too, along with any other callers, which still need to be checked. No behaviour changes, so the existing ordering tests for each kind should pass unchanged.